Several activities use throwaway local variable names such as tmp, cursor1, id_, hl, pre and exhibitor. These names hide what the values are, like a product's persistent id or a cursor from a raw query. Give them names that say what they hold, so the click handlers and query helpers are easier to read and maintain. Behaviour must not change.

In the search activity, the two product branches (one in the suggestion/intent handling and one in the list click handler) read the "_id" column into a local called tmp. They then pass it as the "id" extra of an explicit intent to ProductDetailsActivity. Elsewhere, ProductsActivity reads a column named PERSISTENTE_ID into a local named id_ before building the product details URI. So the value is best named persistentId, and I'll use that name everywhere, even though the search branches read it from "_id". In execPublicSQL the local cursor1 has no sibling that would need the suffix, so plain cursor is enough. The same cleanup applies to the related activities. In FavoritesActivity the row is called exhibitor, but it can be a company, a talk or a product, so favoriteRow fits better. Also hl becomes mapId, pre becomes storedNote, and in the background task that builds the camera intent, getIntent becomes captureIntent.

This is a pure rename with no logic change. I am not extracting a shared helper for the duplicated product-launch code, because that would change structure and go beyond a naming cleanup. The one real risk is shadowing or clashing with an existing field or parameter, for example cursor in execPublicSQL or mapId in ProductDetailsActivity, so I still need to check each enclosing scope. The existing tests should still pass unchanged. A compile, plus a quick check that the search results still open product details with the same "id" extra, covers it.